BaseViewModel is still built by hand, while the other view models around it are moving to constructor injection, so it needs its own factory wiring and is the odd one out. It also depends on the old `dto.Bonus`, the old CPE status and repository calls, and a consumed-message flag that no longer drives the startup flow. The startup check should send Net T members (who are asked to register a T card) down the existing event path, and the bonus dialog should open when a daily-login bonus is present. Startup order and CPE syncing should otherwise behave as today.

Today BaseViewModel takes its repositories through a plain constructor, so whoever creates it must supply a factory by hand. The startup rally check runs in a fixed order: a Required or Recommended client update ends the run, then `state.me.isMessageConsumed` fires `messageConsumedEvent` and returns, then a non-Nothing action. After that it posts the in-app message queue and, if `state.bonus.detail` is non-null, sets `dialogStatusEvent` to the bonus before any in-app message. `updateRallyDialog` makes the same bonus check. `checkCpeEventStatus` calls `isAppsFlyerEligible()` and `isServerRetryNeeded()` as functions, and `syncRallyStatus` writes the reset or retry-target status through `syncServerStatus`.

The need comes from the surrounding move. LocationMapViewModel, RallyViewModel, CampaignRallyViewModel and others are getting `@Inject constructor`, so BaseViewModel should get one too, with a `javax.inject.Inject` import. The Bonus it reads should be the core domain entity rather than `dto.Bonus`, and that type probably marks a shown bonus with `dailyLogin` rather than `detail`. Both the startup check and `updateRallyDialog` need the new field, or one path opens the dialog while the other skips it. The CPE status appears to expose eligibility and retry-need as properties now, and the repository write is probably `saveCpeServerStatus`. I should confirm both against the current status type and data source before building.

For the second startup check I use `isNetTMember` in place of `isMessageConsumed`, and I rewrite the order comment so it no longer claims the wrong thing. I keep `messageConsumedEvent` as the signal so observers keep working, even though the name now fits less well. Renaming it would reach into every observer for no change in behaviour. I also don't add a separate factory, because injection makes one unnecessary.

The edge cases stay as they are. An update status of Required or Recommended still wins over a Net T member. `updateRallyDialog` with no state yet, or with no daily-login bonus, still moves on to the next in-app message. An ineligible CPE status returns with no event. A status that needs a server retry still goes to `syncRallyStatus` without sending `statusUpdateEvent`. In `syncRallyStatus`, a throw from the lookup or the write still falls back to `switchRetryTarget`, and only the method name of that write changes.

Anything that currently builds BaseViewModel through a hand-written factory probably has to move to the injected route, and the graph needs bindings for all of its data sources. A test should pin the order down. An update status wins over Net T membership. A Net T member fires `messageConsumedEvent` and nothing else. A non-null `dailyLogin` sets `dialogStatusEvent` ahead of in-app messages, in both the startup path and `updateRallyDialog`. For `syncRallyStatus`, `saveCpeServerStatus` receives the reset server status on success and the switched retry target when the lookup throws.